The web-view host contract has a method called getLoadingLayout, but the fragment actually returns its error/reload layout from it. The editor page presenter then shows and hides that layout on load errors and retries. The name misleads anyone who reads or implements the contract, and the code needs comments to explain the mismatch. The accessor's name should say what it returns, the error-reload layout, and callers and docs should read consistently.

Right now WebViewHost declares getLoadingLayout, and IndexEditorSayFragment implements it by returning linearErrorReload, with a comment admitting the name doesn't fit. EditorSayPresenterImpl uses that layout as an error panel only. It makes it visible in onReceivedError, in onReceivedHttpError when the request is for the main frame, and when the link request yields no link or fails. It hides the panel when the retry button is clicked. The class Javadoc has to explain that "loading layout" really means the error layout. Nothing in this presenter treats it as a loading indicator.

The fix is a rename to getErrorReloadLayout across the interface, the fragment, and every call site in the presenter. I'm renaming instead of adding a separate error accessor next to getLoadingLayout because a second method would keep the misleading name alive. Implementers would also have to decide what a "loading layout" means. The interface Javadoc should say "error" instead of "loading", and the explanatory comments in the fragment and presenter can then be shortened or dropped. Any other implementers or callers of WebViewHost would break on the rename, so I still need to search the project for getLoadingLayout and update the rest.

Behaviour shouldn't change at all. The same view is shown and hidden under the same conditions, and the retry path still calls load() when webView.getUrl() is null. A test should check three things: a main-frame error or a null link makes getErrorReloadLayout visible, a sub-frame HTTP error leaves it hidden, and clicking retry hides it again.